The market listing view model still builds its API requests with the old argument names for BaseApiProvider.ApiRequestData: request, responseHandler, errorListener, completeListener, isShowOverlayOnLoading and isShowAlertOnError. The request type is being moved to one shared vocabulary across the app, so these call sites need to match it. The retainer market list refresh and the venture coin and venture point requests must behave exactly as they do now. Overlay, error dialog, failure and completion behaviour all stay the same, including refreshing the list and ending the refresh when a request completes.

Right now the view model launches three kinds of requests through InstanceHolder2's launchRequest. The retainer market list refresh hides the manual progress on error and does its list refresh, progress hiding and endRefresh in a completion callback. It asks for the loading overlay and the error alert. The coin and point venture requests pass a shared completeListener and ask for neither. Elsewhere the same data class is being moved to requestApi, onSuccess, onFailure, onCompleted, keepOverlay and disablePresetErrorDialog. Call sites that still use the old names probably no longer line up with it, so this file has to follow.

Most of the renames are direct: request becomes requestApi, responseHandler becomes onSuccess, errorListener becomes onFailure and completeListener becomes onCompleted. I carry isShowOverlayOnLoading over to keepOverlay with the same value, on the reading that both describe whether the overlay stays up. The error flag is the trap because it flips meaning. isShowAlertOnError = true means the preset dialog should appear, so it becomes disablePresetErrorDialog = false. The two venture requests that passed false now pass true. Copying the booleans across unchanged would quietly swap which requests show error dialogs.

The local variable named completeListener in the venture function can keep its name and simply be passed as onCompleted. The comment about where the refresh happens should name onCompleted so it matches the code. A test should check three things. A failed market list refresh hides the progress only when the refresh was manual. Completion still calls refreshMarketList and endRefresh. The coin and point requests launch with the dialog disabled and no overlay, while the market list request keeps the dialog and the overlay. Other callers of ApiRequestData that still use the old names need a look too.